The debug log for the device reply to the "enter upgrade mode" request in AskEnterUpgradeOTAState runs the hex dump through an unclear helper, d_2.B, before logging it. The log should print the hex string of the response directly so the raw reply is readable when diagnosing upgrades.

Today receiveDeblockingResponse in AskEnterUpgradeOTAState builds its SdkLog.d message from the tag plus d_2.B applied to ByteUtil.bytesToHexString(response, false). It is unclear what d_2.B does to the string, and the point of the line is to show the bytes the device sent back. So I pass the hex string straight to SdkLog.d. With the helper gone, the rx.d_2 import has no other use in this class, and I drop it.

The other states in this package log their responses the same way. I apply the same edit to each of them so the logs stay consistent and nothing leftover depends on d_2. Nothing after the log call changes: tranDeviceEnterUpdateModeResponse still parses the reply, and a null result still only reports an error without a transition. Since this touches logging only, a test just needs to pin that the logged message is the tag followed by the plain hex of the response, and that state handling is unchanged.